New-item notifications go wrong in two ways. If the daily notifications pass runs again before the already scheduled notification has been shown, the pending items can be lost or scheduled a second time. They should stay pending and appear exactly once, and only count as notified after they are actually shown. Also, when new items span several groups, the "N new items" notification shows up as just another notification next to the per-group ones. It should be the group's summary, so the system bundles the group notifications under it.

Today the background refresh stores new items and, on the main thread, schedules a LocalNotification work item tagged "LocalNotification" with an initial delay. When that work runs, LocalNotificationsWorker posts one notification per group and, when there is one, a summary built through toNotification with groupAlertSummary set. toNotification sets the group and the alert behaviour but never marks anything as the group summary. So the "N new items" notification is only a sibling that happens to share the group key. Android then has no real summary to bundle the per-group notifications under.

The pending-items problem is about when items count as notified. The worker never tells the notifications helper that it has shown anything. The helper probably marks items as notified at scheduling time, so a second pass by RssReaderNotificationsWorker before the delayed work runs either finds nothing left or replaces the work in an inconsistent state. I still need to confirm exactly which one happens in the helper. Either way the fix is to move the acknowledgement to the moment of display. After posting, the worker calls notificationsHelper.notified with the summary's scheduledAt, reaching the helper through the RssReaderApplication dependencies. Using scheduledAt and not "now" matters. Items that arrive between scheduling and display must not be marked as seen when they were never part of what was shown.

For the summary I add a groupSummary parameter to toNotification, defaulting to false so the other callers keep their behaviour, and pass it through to setGroupSummary. The worker passes groupSummary = true only for the summary notification. I considered adding a separate builder function for summaries, but the summary differs from the others only by that flag, so a parameter is enough.

The test helpers need rework to cover this. storeNewItems takes a vararg of group names, defaulting to "News", and subscribes one channel per group. Each channel's feed URL carries the group as a query string, so the MockWebServer dispatcher has to match on requestUrl's encodedPath and not on path, which includes the query. The guids embed the query too, so each group's items stay distinct. Without that, the same guids in two channels would probably be deduplicated or collide. The helper returns the first directory so the existing single-group test still works. scheduledWork used single() over every work info with the tag. Once the work has run, or a second pass has enqueued more, there can be finished entries alongside the live one, so it now returns the single ENQUEUED entry or null.

The tests should pin down two things. First, storing items, running the notifications worker a second time, and then meeting the initial delay posts exactly one notification containing both "First post" and "Second post". A further pass after that leaves no enqueued work, which shows the items were recorded as notified once displayed. Second, with "News" and "Sports", the posted notifications split on FLAG_GROUP_SUMMARY into exactly one summary titled "4 new items" plus the two group notifications titled "News" and "Sports".

Edge cases: a summary is only built when there is one, so the single-group path keeps posting one plain notification and the existing test still expects exactly one. The weekly-schedule test, which checks the delay before any notification exists, just has to unwrap the now nullable scheduledWork. The notified call sits inside the branch that shows notifications, and the worker still returns success even when nothing was shown, so it is never retried.